Screens in the app can be left while a server request is still in flight, for example backing out of a list before it loads or leaving the report screen while it sends. Today's tests only cover the case where every answer arrives first. We need tests that leave a screen before its answer comes back and check that the late answer does not break the app, so these paths stay covered.

The harness has launch() build MainActivity with Robolectric and keep only the activity, dropping the ActivityController. Tests can wait for screens and dialogs, but they cannot hold a request back. The test backend answers one request at a time under its own lock. So if a test takes that lock on the backend object, the answers wait while the test clicks into a screen and backs out. Once the lock is released, the answers arrive after the screen is gone, which is the case we want to exercise. I'll wrap this in a helper that runs the given steps inside synchronized(backend), notes the latest AlertDialog (usually the screen's progress dialog), and after release waits until that dialog is null or no longer showing. That way the late answer has actually been handled before the test goes on. This is simpler than giving the backend a pause flag.

I'll also keep the controller in a field, so later tests can drive the activity's lifecycle. The account, report and station-list tests use the helper, and each should end on the screen it backed out to. Locking on the backend only works if it really answers under that monitor, so I still need to check that. The steps must not wait on a backend answer inside the lock, or the test will deadlock.